Every Robolectric test class that drives the main screen against the stub server repeats the same setup and teardown. Each one starts a StubServer, builds the server's address by hand from its port, opens the main screen on a tab, and then destroys that screen and stops the server afterwards, clearing the server property as well. The copies are starting to drift apart, and a forgotten teardown leaks the one-per-process tab instance into the next test. I want this lifecycle written once and shared, so each test only asks for a main screen on a given tab and for the server's address.

Right now ForumJobsTest holds a StubServer and an ActivityController<MainActivity> as fields. In @Before it starts the server on port 0 and signs user 1 in. In @After it pauses, stops and destroys the controller if one exists, because "the tab is one per process". It then stops the server and clears StubServer.PROPERTY. hostForumTab calls MainScreen.open(3) and keeps the controller. Several assertions build the server's URL inline as "http://localhost:" plus the port plus a path. MineTabJobsTest, HomeJobsTest and VersionCheckTest each carry nearly the same fields and the same @Before/@After pair, with small differences. MineTabJobsTest also tears down an existing screen before it opens a new one. VersionCheckTest opens MainActivity directly through Robolectric.buildActivity rather than through MainScreen.

The cause is plain duplication. Nothing holds the server and main-screen lifecycle in one place, so every class re-implements it. Getting the teardown order wrong, or forgetting the destroy, leaves a stale tab singleton behind. I plan to move the lifecycle into a JUnit rule, AppRule, in the ui package beside Wait. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that and needs no change to the class hierarchy. Tests that need their own @Before, like ForumJobsTest's signIn, keep it. The rule's setup runs before that @Before, so the server is up when signIn runs.

The rule needs a few methods. mainScreen(tab) opens the main screen on that tab and returns the activity. It should destroy any screen it opened earlier first, which covers MineTabJobsTest opening a fresh screen per call. VersionCheckTest has to open MainActivity without picking a tab, so mainScreen(null) should mean that case. address() returns the server root with a trailing slash. Call sites then change from "http://localhost:" + port + "/app/news/1015" to address() + "app/news/1015". MineTabJobsTest's URL stripping becomes replace(address(), "/"), which keeps the leading slash its expected strings rely on. server() exposes the StubServer, so unreachableServer_listShowsTheErrorInItsEmptyView_bannerToasts can still stop it mid-test.

The old setups also reset user state in different ways. MineTabJobsTest called CurrentUserRepository.saveUserBean(app, null) and HomeJobsTest nulled CurrentUserRepository.CURRENT_USER. Since I am dropping those lines, the rule should probably start each test signed out, or those tests need another look. There is also an edge case in teardown. When a test has already stopped the server, the rule's stop has to tolerate a second call. I still need to check that StubServer.stop is idempotent. The rule must also clear StubServer.PROPERTY whether or not a screen was opened.

In ForumJobsTest the @Before loses its throws Exception, because starting the server moves into the rule. The @After goes away, along with the imports for After, ActivityController, MainActivity, MainScreen and StubServer. hostForumTab becomes a single call, host = rule.mainScreen(3). The other test classes get the same treatment, and I should look for any further users of MainScreen.open that would otherwise still manage their own controllers.

The existing tests themselves pin down what matters. URLs built from address() have to match what the app produces, which shows the address's format and trailing slash are right. The unreachable-server test has to still show "请求失败，请重试" after the server is stopped through the rule. Running the whole suite in one process has to pass with no test seeing a tab from an earlier test. That is the evidence the rule destroys screens reliably.